The home tab stops refreshing its network status once the user moves to the other tabs. If they browse Networks, History or About and then come back, the title and icon on Home are stale or blank instead of still reflecting the current Wi-Fi state. Home's check should keep running while other tabs in the main pager are open, so the status is always current on return. We also want a test that guards this, so the behaviour doesn't quietly regress again.

Home shows a status title and image and updates them from a repeating connectivity check. The existing HomeTest case, theCheckSetsImageTitleAndPromptOnWifi, only covers the activity sitting on tab 0. When the user pages away through the ViewPager, the check probably stops. That could be because the fragment's view gets torn down when it leaves the pager's offscreen window, or because the polling is tied to a visibility or lifecycle callback that pauses it. I need to look at HomeFragment and how the pager sets its offscreen limit before I pick a fix. Either way, the polling has to survive Home not being the current item.

For the test, I start by taking the Wi-Fi setup that the existing test inlines and moving it into a small onWifi helper, so both tests share it. The new test opens main on tab 0, then walks the pager through items 1 to 3. After each move it idles the main Looper so the page transitions and any fragment lifecycle changes actually run. I stop at 3 rather than the last index because that is enough to push Home well out of the default offscreen range.

Then I blank the title_card TextView myself and wait for awaitStatus to put back you_not_have_net_con with the perm-scan icon. Clearing the text first matters. Without it, the assertion could pass on the value left over from before the switch and would never prove that the check is still running. The test has to show that a fresh poll writes the title while another tab is in front. It should also not depend on Home's view being recreated on return, since it never pages back to Home.